Two customer screens have guard rules that no test covers. The customer detail screen offers "为TA配盘" to match listings to a customer, but it must refuse for a customer who is not on the platform (empty userId) and show "非平台客户不能为TA配盘". The agent picker for assigning a public-pool customer must refuse to assign until an agent is chosen, toasting "请选择一位经纪人", and must hand the chosen agent back to the caller. These rules should be covered by tests so they do not silently break.

Today the job tests for the customer screens cover opening the customer info page and moving on to follow-up details, but nothing covers two of its guard rules. CustomerInfoActivity shows a "为TA配盘" entry behind llReport. It probably decides on the userId from agent/getCrmCustomerDetails whether the customer is a platform customer. CustomerPublicAssignActivity lists agents from agent/getAgentManage and assigns one with tvAssign. If either check is lost in a refactor, nothing warns us.

I am adding two tests in the same style as the nearby ones: serve a canned response, log in, start the screen from home through its real entry point (start, or startForResult with 3 and null), then open it from the intent home fires. For the matching test, I serve a detail with an empty userId. I check that "为TA配盘" is shown, click llReport, and expect the toast "非平台客户不能为TA配盘". For the picker, I serve one record (agentId "a5", name "钱七") and check it is shown. Tapping tvAssign with nothing selected must toast "请选择一位经纪人". After clicking row 0 of recyclerView and tapping tvAssign again, the result must be RESULT_OK and the RETURN_DATA extra must deserialise as an AgentManageBean whose agentId is "a5". That needs the AgentManageBean import.

I read the result through Robolectric's shadow of the activity rather than through the caller. That way the test pins down exactly what the picker returns: the result code and the serializable payload. It does not depend on how the home activity handles the result. The matching test does not check what happens for a platform customer; it only pins the refusal path. Other job test classes gain similar guard tests (the public-pool entry form, the roster batch switch) alongside this one.